The generated view binding for the Stripe payment user-details screen finds its child views through a helper class, `ViewFinder`, in a package named `a1`. This is not the lookup that the androidx view binding library provides. Other binding classes in the same package each use a different local helper for the same job. I want this binding, and the others, to use the view binding library's own child lookup. That way the bindings depend only on the standard library, behave the same way across screens, and stay free of stray one-off helper classes.

Today the static bind method of StripePaymentUserDetailsBinding runs a labeled missingId block. For each view it first stores the resource id in the local `id` variable. It then calls `ViewFinder.findChild(rootView, R.id.…)`, casts the result to the expected widget type (EditText, TextView, Button or CountryCodePicker), and breaks out of the block on the first null. Checks run in declaration order, from address_field through textView29. The code after the block probably reports whichever id was last stored in `id`, so only the first missing view is named.

The problem is the lookup helper, not the control flow. `a1.ViewFinder.findChild` is a class whose purpose and origin are unclear from its name. Sibling bindings handle the same job with `views.ViewFinder.findChildViewById`, with `a1.ViewFinder.findChildViewById` and with `a1.c0_2.G`. Four different helpers do one identical task. Each one is something the project has to carry, and any could drift from the others. The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)`, the lookup these generated classes are meant to call. I am switching to it.

I could instead pick one of the local helpers and make every binding use it. That would fix the inconsistency, but it would still leave a non-standard dependency in code that should look like ordinary view binding output. I could also call `rootView.findViewById` directly. As I understand it, though, the library's helper looks only among the root's descendants and does not match the root view itself. It also returns null when the root is not a ViewGroup. I still need to check that the old `findChild` had the same semantics, so that no binding starts or stops matching the root.

The change itself is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and replace each call, keeping the cast, the argument order and the null check. This file passes `R.id.x` where some siblings pass the `id` local. The two hold the same value at that point, so I leave that as it is. Edge cases stay where they were. The comment on country_code_picker still holds: a view with that id of the wrong type throws ClassCastException rather than going down the missing-view path. A null result still stops at the first miss, as before.

Beyond this file, the other binding classes in the package need the same swap. That includes ActivityLoginBinding, EditMobileNumberDialogBinding and ExamRatingDialogBinding, plus any further ones that import a local helper. The module's build setup must include the androidx view binding dependency, which probably already comes in through the viewBinding build feature but still needs a look. Once nothing references `a1.ViewFinder`, `views.ViewFinder` or `a1.c0_2`, I can check whether those classes have other callers before deleting them.

A test should inflate the stripe_payment user-details layout and bind it, asserting that every field is non-null and is the expected type. A second test should bind a root that lacks one of the ids and confirm that binding fails and names that id, not a later one. A third should put a plain TextView under the country_code_picker id and expect ClassCastException. If I cannot confirm the old helper's handling of the root view, a case where the root itself carries a target id would pin down that behavior too.